When a user taps "Friend" on another author's post in the home feed to unfollow them, the button stays "Friend". It should go back to "Follow" with the white follow background, and the saved row status should reflect that. Otherwise users cannot see that the unfollow worked.

In the follow button handler of HomeAllImageAdapter, the getFollowed callback reads the reply text. "Followed." or "Followed" (ignoring case) sets the button to Friend and writes FOLLOW into scrollList. The branch that reverts the button to "Follow" with white_follow only runs when the reply is an empty string. The unfollow endpoint probably answers "Unfollowed." and not an empty body, so that branch never runs and the button stays on Friend. I'll match "Unfollowed." (ignoring case) in that branch, so any unexpected reply still leaves the button alone. I'm not widening it to every reply that isn't "Followed", because the comment says other replies change nothing. The comment above the call also needs updating.

The feed test should follow another author, check the button reads Friend, then tap again and wait for "Follow". It should assert the white_follow background and that the server's follow list for the user comes back empty. Tapping one's own button should still do nothing.